In the news list, thumbnails sometimes show the wrong picture while scrolling. A recycled row can briefly show the previous item's image, or an older download can finish late and overwrite the image that belongs to the current item. Each row should only ever show its own news image.

Right now, in the non-empty branch the adapter sets the ImageView visible and calls the application's ImageLoader with an anonymous listener that unconditionally calls setImageBitmap on finalHolder.newsImage. The holder is reused across positions, so the old bitmap stays visible until the new one arrives. Worse, any callback that was started for an earlier position still writes into the same view when it completes. A fast scroll can therefore leave a mismatched picture in place.

I'll clear the drawable before loading and store the current URL as the view's tag. In the listener I'll apply the bitmap only when the tag still equals that URL. Cancelling in-flight requests would be cleaner, but the ImageLoader interface here only offers loadImage with a callback, so guarding with the tag is the smallest fix. The tag comparison has to be imageUrl.equals(tag), because the tag can be null. When the URL is empty the view is hidden, so I'll also null the tag there so that a late callback can't paint a hidden row.

A test should bind a holder to URL A, then rebind it to URL B, deliver A's callback afterwards, and check that the image is not A's bitmap.